The playlist manager's cancel test describes something a real phone never does. It sends CANCEL and then expects later LOAD and EXPAND requests to be refused, which only works because the test helper keeps one service instance alive between requests. An IntentService that has finished its last intent stops and is destroyed. The test should check what cancel really guarantees: jobs already queued behind the worker are refused, each with its matching cancelled status, in order.

Right now the test calls send(job("CANCEL")) and asserts that the manager stopped itself. It then sends LOAD and expects CANCELLED_LOADING, and after setting a playlist sends EXPAND and expects CANCELLED_EXPANDING. Each send goes through Phone, which idles the worker looper. I'm changing Phone so that, once an IntentService has handled its intent, it calls onDestroy and drops the instance from its services map, because that's what the framework does. With that, the next send gets a fresh Radio74881_PlaylistManager. The old scenario then no longer makes sense, since cancelling a service that has already been destroyed can't affect requests that come after it. Keeping the old test would mean keeping the unrealistic lifetime in Phone.

So the scenario should be one the real service can hit: jobs waiting in the worker queue when CANCEL arrives. I take the manager from phone.service and pause its worker looper, using Phone.workerLooper, which needs to become package-visible. I call onStartCommand directly for EXPAND, LOAD and then CANCEL on that same instance, bypassing send so nothing gets idled or destroyed in between. I assert isStoppedBySelf straight after the CANCEL call, before the worker runs. Then I unpause and idle the worker and then the main looper. The test should pin down exactly two broadcasts, in queue order: CANCELLED_EXPANDING first, then CANCELLED_LOADING.